Several explanatory comments in the contact service point at bare numbers such as "at 211 to 246", "at 279", "at 136", "at 140", "at 309", "at 274" and "Unlike 370". These read like line positions, but the file is thousands of lines long and they no longer match anything, so a reader cannot tell what code they mean. The comments should describe what they refer to in words, such as the collection loop, the later sort by modify time, or the early return, so they stay meaningful as the file changes. Behaviour must not change.

The comments around the contact merge logic explain real ordering subtleties. The order returned by contactDao.findByGuidIn decides which birthday, uniform number and nickname win, because the first one collected is kept. Nulls are skipped while collecting, while blank uniform numbers are filtered only at the distinct step. The update components array is a copy taken before image components are added. These facts matter, but each comment anchors itself with a number like 211, 279 or 309. In a file where these comments sit past line 3600, those numbers clearly are not current line positions, so they point nowhere and lead readers astray.

I am rewording only the comments, not moving code or adding markers, because that is the least risky way to make them accurate. Line numbers go stale whenever someone edits above them, so I describe the target instead. "Win below" replaces the range, and "the sort by modify time further down" replaces 279. "Skipped while collecting" and "excluded while collecting" replace 136 and 140. For the update components note I write "the second set at the end" and "the early return when every image type is present" in place of 309 and 274. In the boss-account comment I replace "370" with a method name, getContactNumbyUnCorrect. The surrounding method also logs "getContactNumbyUnCorrect 2", so I still need to check which method that comparison really means and make the wording clear enough. I keep each statement as close to the old meaning as I can and add no claims about behaviour.

Nothing executable changes, so there is no logic to test beyond confirming the file still compiles. The main risk is a reworded comment that misdescribes the code. I reread each one against the nearby statements: the distinct filter with StringUtils.isBlank, the toArray copy into setUpdateComponents, and the null-or-empty filter before compareToIgnoreCase.